The heart-rate screen's tests only follow the happy path: find a sensor, connect, disconnect. The ways a session can go wrong are not tested. These are: a Bluetooth permission is denied; the user declines to turn Bluetooth on, then accepts on a later try; the link drops while connecting; the user presses back while still connected. Each of these has visible behaviour, such as a toast, a dialog or a reset button, and a regression there would go unnoticed. I want tests that pin these flows down on the heart-rate screen as a user experiences them.

The heart-rate activity test class currently builds the activity and drives the connect button through a normal session. It ends with the button text back at "连接设备" after a disconnect. Nothing checks what happens when the flow is cut short. The screen has several exits that users do hit: the permission prompt, the system "enable Bluetooth" request, a GATT failure while the progress dialog is up, and the back key while a device is linked. I want one test for the two ways the flow ends before scanning, and one for a failed link plus a guarded exit.

For the first test I click connect and take the permission request the activity actually made from the shadow. I answer it through onRequestPermissionsResult using that request's own code and permissions, with one of the three results set to denied. I answer this way instead of reaching into private methods, because the request code and the permission list belong to the activity. I then expect the toast "蓝牙权限未授予，不支持服务". I also expect that no scan text appears on screen, checked against R.string.ble_scan_message via the existing shownText helper, and that no dialog was ever shown. Then I grant permissions with Sensor.grantBluetoothPermissions and turn the shadow adapter off. A second click should start an ACTION_REQUEST_ENABLE intent for a result. Feeding back RESULT_CANCELED should give "蓝牙未打开，不支持服务" and still no dialog. A third click, with the adapter turned on before RESULT_OK comes back, should open the ScanDialog. That shows a refusal doesn't block a later attempt.

The second test uses the Sensor helper to advertise 0x180D. It taps the first scan row and bonds, and after that the latest dialog should be a showing ProgressDialog. Then I fire onConnectionStateChange on the sensor's GATT with status 133 and STATE_DISCONNECTED, which is the common failure code. After that I expect the "连接失败" toast, the progress dialog dismissed, and the button back to "连接设备". Then I connect for real with sensor.connect and confirm the button reads "断开连接". Pressing back should raise an AlertDialog with the message "当前已连接设备,是否断开设备并退出?" and must not finish the activity yet. Clicking the positive button and idling should finish the activity and reset the button text.

There are some edge cases to be careful with. Asserting that the latest dialog is null depends on Robolectric resetting ShadowDialog between tests, so it holds only for a freshly built activity. That is why the denial checks come before anything opens a dialog. In the cancel-then-OK sequence, the adapter state has to flip before the result arrives, because the activity probably checks it again when handling the result. Idling after each result matters because toasts and dialogs are posted to the main looper.

I also have to adjust the imports. The new tests need Activity, ProgressDialog, BluetoothAdapter, BluetoothGatt, BluetoothProfile, Intent, TextView, the appcompat AlertDialog, ScanDialog, ShadowDialog, ShadowToast and assertNull. Manifest and assertNotNull appear to have no remaining use in this class, so I drop them to keep the file clean. The Sensor helper methods I rely on (advertise, scanList, bond, gatt, connect, grantBluetoothPermissions) need a look to confirm they behave as these tests assume. The scan dialog tests are being added and the main activity tests are being extended alongside this.

What the tests should pin down: the exact toast strings, that no scan dialog appears on either refusal path, that a later acceptance reaches the ScanDialog, that a failed link dismisses the progress dialog and resets the button, and that back while connected asks first and only finishes after confirmation.